The activities look up their views with findViewById and then explicitly cast each result to Button, ImageView, EditText and so on. Those casts are redundant now that findViewById infers the target type. The IDE flags every one of them, and they clutter the code. We want them cleaned up across the activities without changing behaviour.

In onCreate of Foto, the close and photo buttons and the ImageView ivfotoanzeige are each fetched with findViewById and cast explicitly. The declared types already state what each variable holds. findViewById is generic in the AppCompat activity API, so the compiler infers the type from the assignment, and the cast adds nothing. Lint reports each one as redundant. The other activities follow the same pattern, so I am dropping the casts there too, instead of adding suppression annotations or switching to view binding, which would be a much larger change. Where a cast only exists to call setOnClickListener on the result, as in Notiz and Termin, the cast goes and the Button import becomes unused. I remove that import as well.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at runtime where the result is assigned to a typed variable, only at an implicit cast rather than an explicit one. There is no new logic to test. A build plus a lint run showing the warnings gone, and a quick manual tap through the buttons, is enough.